The add/edit invoice screen misbehaves in three ways. Opening an invoice for editing crashes when its stored address has no "市", and cuts off detail text after a second "市". When adding or editing fails with a reply that cannot be parsed, the user sees nothing and the progress dialog stays up. And picking a city that has no districts never completes the region pick. Editing should show any stored address without crashing or losing text, every failure should show a message and close the dialog, and district-less cities should be selectable.

When an existing invoice is loaded, the stored address is split on every "市". The region label gets the first piece plus "市", and the detail field gets the second piece. This only works when the address has exactly one "市" somewhere in the middle. With no "市", or with "市" only at the end (such as "广州市"), the split gives a single element and reading s[1] throws, so the edit screen crashes. With two or more "市", everything after the second one appears in neither field, so saving drops part of the address.

I want to split only at the first "市", which means passing a limit of 2. The rest of the address then goes into the detail field, including any later "市". With a limit, a trailing "市" leaves an empty second piece and no longer collapses to one element. I could find the index of "市" by hand and take substrings, but the limited split already gives the same result and keeps the code close to what is there. If there is no "市" at all, I put the whole address into the detail field. I also leave the region label and hint alone in that case, so the user can see the region still needs to be picked. An empty address falls into that same branch. The label text set from the stored address still differs from the picker's space-separated form, and I am not changing that here.

Both the add call ("2") and the edit call ("3") handle OnFailed the same way. They parse the reply into ZDYAMssageResponse and only act if parsing succeeds. A reply that does not parse, probably a plain error string or a network message, is ignored. No toast appears and mDialog is never dismissed, so the screen looks stuck. I am adding an else branch that shows the raw string and dismisses the dialog on the UI thread. For that, the parameter has to be final so the anonymous Runnable can use it. Showing the raw text is a little crude, but it is better than silence. The address and registration screens are getting the same fallback, so all three behave alike.

The region picker finishes at the city level only if getAreas returns null. The other screens are switching to an emptiness check, which suggests getAreas returns an empty list for a city without districts rather than null. If so, the city-level branch never runs here, and the user moves on to a district step that has nothing to choose. I am switching the check to isEmpty to match. Checking for both null and empty would be more defensive, but getAreas is probably what produces the list, so that behaviour is worth a quick look before I settle. The comment about mAddress keeping its old value on a city-level finish still describes the code. Whether the value sent should instead be cleared, as the registration screen now does, also deserves a look.

The other edit the two OnFailed handlers need is the final modifier on the parameter. Apart from the two failure callbacks and the city branch, nothing else in this activity depends on these changes.

Tests should load invoices with addresses "广东省广州市天河路1号" (split into the region "广东省广州市" and detail "天河路1号"), one with two "市" (nothing lost), one with no "市" (whole text in the detail field, hint still visible), and one ending in "市" (no crash, empty detail). They should also feed OnFailed a non-JSON string for both add and edit and expect that string as a toast with the dialog dismissed. Finally, they should pick a city whose district list is empty and expect the label to read "province city".